The carousel's pager adapter re-implements the page-removal, view-matching and dot-index bookkeeping that the shared dot pager adapter already provides. This duplication can let the two drift apart. The carousel adapter should reuse that shared behaviour and keep only what is specific to it: building one page per table row on demand and binding its content once it loads. Visible paging and dots must stay the same.

Today CarouselPagerAdapter extends PagerAdapter directly and implements DotPagerAdapter2 itself. Alongside the page creation it overrides destroyItem to remove the view from the container, isViewFromObject to compare by identity, getItemCount to return getCount, and getItemIndex to return the pager position unchanged. The existing DotPagerAdapter already extends PagerAdapter and implements DotPagerAdapter2 for ready-made views, one page per view and one dot per page. The carousel's extra methods probably match what that class already does, so this is copy-and-paste duplication. I'll make the carousel adapter extend DotPagerAdapter, delete those four overrides, and drop the PagerAdapter import.

I considered widening DotPagerAdapter2 or adding a separate base class, but reusing DotPagerAdapter is simpler. I'll note in its doc comment that a subclass making views on demand overrides getCount and instantiateItem, and this adapter does exactly that. I still need to confirm how DotPagerAdapter builds: its constructor, and whether it keeps a view list, which would stay empty here. I also need to check that its getItemCount goes through the virtual getCount and its getItemIndex is the identity, so the dots still follow the row count. A test should check that the dot count equals the number of rows, that indices map one to one, and that destroying a page removes its view.